On a moment's detail screen, tapping the likes row does nothing, so there is no way to see who liked the moment. That row should open the list of people who liked it.

The comment bar has a related problem. After I reply to one comment, anything I write later through the comment bar still goes in as a reply to that same comment. Tapping the comment bar should start a fresh comment on the moment, and still focus the input and bring up the keyboard.

In `DynamicDetailActivity`'s head view, `ll_likes` gets an empty `click {}` block, so the likes row is dead. The `nearby_talk_layout` handler, throttled with `click(1000)`, only focuses `nearby_comment_et` and forces the soft keyboard up. It never touches `curParentComment`. Since `commentCreate` sends whatever `curParentComment` holds, the last comment chosen for reply sticks and every later comment is filed under it.

I want two named click listeners in place of the inline lambdas. The likes listener opens `LikesActivity` for the feed. The comment-input listener clears the reply target, then focuses the field and shows the keyboard as today. Both take the view, two timing values and the activity: 500/500 for likes and 1000/1000 for the comment bar, probably to keep the debounce against double taps. This matches the named result classes used for the unlock calls in `ActivePhotosActivity`. The empty-state lambda `{ noItemView }` also becomes a named listener holding the adapter and the activity. Its behaviour needs checking, because tests now expect the empty text to sit at position 1 until the comments arrive. The comment above `commentCreate` should say the reply target lasts only until the comment bar starts a new comment.

`LikesActivity` itself, and whether it is declared in the manifest, still need a look. A test should like a moment, tap the "all likes" text and check that `LikesActivity` starts and lists the liker. The comment tests should wait for a real comment row, not just any view at position 1, since the empty text occupies that spot first.